The field on CycleRadioGroup that holds the number picked in the custom-cycle dialog is called selectedCycle. That reads like the checked radio option, not a user-entered count, and confuses anyone who works with the group. Give it a name that says it holds the custom cycle count, and keep the dialog's behaviour unchanged.

Today the picker dialog's onClick checks the tapped button in the radio group, stores picker.getValue() into radioGroup.selectedCycle, and then sets the button's label through a format string built from that stored number. The name selectedCycle suggests it tracks which radio option is selected. In fact it only holds the value typed into the custom number picker. So I am renaming the field to customCycleCount rather than adding a second field or a getter. The value and its meaning stay exactly the same, and an extra field would only invite the two to drift apart.

The order matters and must be kept. check() still runs before the count is assigned, so a checked-change listener sees the previous count, and the comment has to use the new name. Every other reader or writer of the field, probably inside CycleRadioGroup and its listeners, needs the same rename. A test should confirm that after onClick the field holds the picker value and the button text shows it.